The reco event service stores tracked recommendation events but has no way to send them to the back end. The settings class has no address for the events endpoint, no batch threshold and no anonymous device id. Events should be posted per device once enough have been stored, so recommendation tracking actually reaches the server.

Today PrefsManager only knows the base URL, how to build EPG URLs and the default channel selection. RecoEventService reads a batch threshold from settings and expects to send events through EpgChannelLoader, which now needs a URL per device. So the settings have to supply three things. The first is the events URL, built like the EPG URL from getBaseUrl() plus an "events/" path with the device hash. The second is the minimum batch size, read from an integer resource so it can be tuned without code changes. The third is the device hash itself. For the hash I use a random UUID made on first use and stored in the shared preferences under "device_hash". I make it synchronized so two callers on the same PrefsManager instance can't create different ids at the same moment. I use apply() so the write doesn't block.

EpgChannelLoader takes PrefsManager from the app component to resolve the URL, so that component probably has to provide prefsManager(). A test should pin down the batching. With a threshold of five, four events stay stored and nothing is sent. The fifth event sends all five in order, keeps the origin field, and empties the store. The hash also has to stay stable across PrefsManager instances, since the test reads back from the same device path.